In PackableMap, the code that switches the backing map between array mode and hash mode creates a temporary local variable that is only used to assign the new map straight back to innerMap. This clutters the code for no gain. The mode switch should read as one direct assignment, and its behaviour must not change.

Right now checkSize switches mode to HASH when the map is in ARRAY mode and innerMap.size() exceeds THRESHOLD_SIZE. pack switches mode to ARRAY when the map is in HASH mode and the size is at or below THRESHOLD_SIZE. In both methods the new HashMap or ArrayMap is built from innerMap, put into a local newMap, and then assigned to innerMap. The local does nothing. The constructor reads the old innerMap before the field is reassigned, so assigning the constructed map directly is equivalent. The order of the mode update and the copy also stays the same.

Similar small cleanups are going into other classes, such as removing single-use locals in CachingFactory and S2ALoggingSetup. I'm keeping this change to the same mechanical level and not touching the threshold logic. A test should pin down that entries survive both conversions, with sizes just above and exactly at THRESHOLD_SIZE.